The recurring-event invitee picker no longer builds against the reworked invite-friends screen it extends. That parent screen now names its picker mode, title, list presenter, preselected invites, confirm menu item and invitation label differently, and it exposes the title as a property. The recurring picker has to work exactly as before. It should still show the "Recurring Event Invitees" title and an enabled "Confirm" action. It should offer players and lists only, cap the selection at 100, start from the passed-in selection and hide the invitation text.

This fragment only customises InviteFriendsFragment. In init it sets the picker mode to PLAYERS_AND_LISTS_ONLY and gives it a fresh Event. It overrides getTitle(), and in submitGame it reads the adapter's selected paths, falling back to an empty list when there is no adapter. It assigns preselected from the arguments, renames and enables confirmItem, and tweaks the adapter's count text, invite cap and "already invited" text. It also hides invitationTextView. Every one of those members has probably been renamed or reshaped in the parent, so this class is stale against it rather than wrong in its own logic.

I want to follow the parent's new names rather than add aliases back into the parent. Shims would keep two names alive for the same state and hide which one is real. So pickerMode becomes inviteMode, adapter becomes invitePresenter, preselected becomes preselectedInvites, confirmItem becomes createMenuItem and invitationTextView becomes inviteTextLabel. Because the title is now a property in the parent, getTitle() becomes an overridden title getter that returns the same string. The nullable handling stays as it is. A missing presenter must still give an empty path list in submitGame, and the menu item and presenter calls stay null-safe. The layout-params margin code does not touch renamed members and keeps its truncated-density arithmetic.

Any other subclass of InviteFriendsFragment probably needs the same renames and still needs a look. A test should open this fragment and check several things: the title, the "Confirm" label with the item enabled, the "Select players" count text, the limit of 100 invites, the hidden invitation label, and that submitting with no presenter yields an empty list.